When a temp ban is issued, the logged "Duration:" line shows the wrong value. It should show the ban's actual length, formatted like other times, so staff reading the log can see how long the player was banned.

For temp bans the log builds its duration as the current time in seconds minus the current time plus the ban's duration. That cancels out to roughly the negation of getDuration(), and the two currentTimeMillis calls can even land a second apart. So CallListener.digitalTime receives a negative number. Its handling of negatives still needs a look, but it almost certainly is not the ban length. The value appears to be meant in seconds, judging by the division by 1000L next to it.

I could swap the operands to get a positive number, but that still reads the clock twice to rebuild a value the TempBan already holds. Passing ((TempBan) this).getDuration() straight to digitalTime is simpler and exact. The cast is already guarded by the TEMPBAN type check, and the else branch for other types stays as it is. A test should issue a TempBan with a known duration and check that the logged "Duration:" line equals digitalTime of that same value.